When the last time item or the last location item is deleted in the time/location screen, the section title hides, but the list still shows the deleted entry. The list should empty out immediately so what's displayed matches the actual data.

After an item is removed, the code posts an EmptyUpdateEvent and then checks whether timeItems (or cityItems) is empty. If the list still has entries, it shows mTimeTitle (or mLocationTitle) and calls notifyDataSetChanged on the adapter. If the list is now empty, it only hides the title and never tells the adapter. So the RecyclerView keeps drawing the last row from stale state, even though the backing list has nothing in it. The time section and the location section have the same structure, and both have this gap.

The fix I'm going with is to notify timeAdapter and locationAdapter in the empty branch as well. I could move the notify call out of the if/else entirely, since both branches would then do it, but adding it to the empty branch keeps the edit small and leaves the current structure alone. A test should delete the only time entry and the only location entry, then check that the title is gone and the adapter item count is zero.